The dialog and layer classes are cluttered with temporary locals that are assigned once and returned or passed straight on. Examples are a dialog built only to be returned, and a plist path held only to be handed to addSpriteFrames. Tidy these so the code reads directly, with no change in behaviour.

In CCGamePauseDialog, the ccDialog factory puts a new CCGamePauseDialog in a local named dialog and then returns it. addTexturesToCache stores "UI/GamePauseDailog_UI.plist" in a local named plists and then passes it to addSpriteFrames. Neither local adds meaning, so I inline both: the factory returns the constructor result directly, and the literal goes straight into addSpriteFrames. The constructor call and the plist string stay exactly as they are. That includes the "Dailog" spelling, because it has to match the asset name on disk, and fixing it here would break loading.

This is part of a wider cleanup of the same pattern across the sibling dialogs and the checkpoints layer, so the factories and texture hooks read alike everywhere. I am not changing logic, ordering or side effects, so no new test is needed. It is enough to confirm that the pause dialog still opens and that its sprite frames still load.